The favourites MCQ screen is written against terse placeholder names instead of the libraries and project classes it actually uses. Examples are single-letter packages for Single and the schedulers, and methods like c(), b(), f(), k() and a(). It no longer lines up with the renamed members of the adapter, binding, list view and base activity. The sibling list screens are being brought in line the same way. This screen should compile against the standard RxJava, AndroidX and MaterialSearchView APIs and the current project names, with search, paging, ads gating, back handling and scrolling behaving exactly as today.

Right now FavoriteMcqActivity imports Single, AndroidSchedulers, ContextCompat, a CallableSource, a disposable type and the query listener from short opaque packages. Every async load is built as a CallableSource wrapped around a FavoriteMcqLoader, then chained through e(Schedulers.b) and a(AndroidSchedulers.a()) and subscribed with c(observer). Cleanup checks c() and calls b(). The search callbacks are the overrides f and k. Back handling reads a field named a on the search view and calls a() to close it. Nobody reading this can tell what each call does, and the code no longer matches the names the other classes now use.

The fix is to map each opaque call to the library API it stands for and leave the logic alone. CallableSource(loader, 1) becomes Single.fromCallable(loader). The extra argument 1 is unclear, so I want to confirm it adds no behaviour before dropping it. e(Schedulers.b) is probably subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and c(observer) is subscribe(observer). The c()/b() pairs become isDisposed()/dispose(), and loadMoreSubscription becomes a DisposableSingleObserver. The class implements MaterialSearchView.OnQueryTextListener, so f and k become onQueryTextSubmit and onQueryTextChange. The search view's field and close call become isSearchOpen() and closeSearch(). AppBarLayout's e(true, true, true) becomes setExpanded(true, true). I believe the third flag was only a force flag, but I should check that the expand still animates the same way. I could keep thin wrappers with the old names, but the sibling activities are moving straight to the library names, so I do the same here.

Several project-level names change alongside this:
- The adapter's adCount becomes itemTypeBCount.
- BActivity.adsInitialized becomes adsAllowed.
- binding.appBar becomes binding.toolbarBinding.
- The list view's selectedPosition becomes firstVisibleItemPosition.
- The scroll override becomes onScrolled.
- The final fallback in back handling calls exitToHome() instead of navigateBack().
- Category and SpacingDecoration come from app.model and decoration.

Each of these has to exist with the same meaning in its owning class. adsAllowed in particular needs a look, because it replaces the gate that decided whether ads had been set up. I also need FavoriteMcqObserver to extend DisposableSingleObserver so it can be passed to subscribe and disposed.

Some edge cases must come through unchanged. The adapter ad checks keep their comparisons: itemTypeBCount below the maximum, otherItemCount a multiple of the ad position for the load-more path, and itemTypeBCount <= 0 with otherItemCount > 0 for the first ad. onScrolled still returns early when visibleItemCount <= 0 or the item is null. The subtitle shows only when firstVisibleItemPosition > 0. Both query callbacks still compare the trimmed text against pendingTag, so repeated identical text does not reload. onResume still starts a load only when otherItemCount > 0, and it disposes any earlier resume load first. loadFavorites still cancels the resume load, shows loading and replaces the refresh load. In onDestroy, all subscriptions are disposed before the adapter is detached.

The subscription order also matters. Each observer is assigned to its field only after subscribe returns. That matches today's behaviour, and I keep it so cancellation timing does not shift.

The first test is that the project builds against the real RxJava 2 and MaterialSearchView artifacts. Beyond that, a test should confirm four things:
- Submitting or typing the same trimmed query does not restart loading, while a changed query resets to the first page.
- Pressing back with the search open on a scrolled list scrolls to the top, and pressing it again at the top closes the search.
- onDestroy disposes every active subscription.
- The adapter ad gate gives the same answers for the boundary counts as before.